The expense category picker has fallen behind the rest of the expenses feature. The other expense screens now get their view models from Hilt, and the shared expenses repository, resource helpers, category model and base view model have all been renamed or reshaped. The picker still builds against the old names and is still created by hand, so it no longer compiles or plugs in like its sibling screens. It should be provided through Hilt the same way as the others, with category search, loading, success and error handling working as they do today.

Today `CategoryPickerViewModel` is a plain class that takes an `ExpenseRepository` in its constructor. It marks `actions()` and `stateFlow()` as overrides of `UdfViewModel`. To load categories it calls `searchExpenses(query = ..., expenseType = ...)`, wraps the result in `withLoadingDelay(minLoadingDurationMs = 1_000)`, and maps each `Resource` to `setLoading`, `setCategories` (taking `List<ExpenseCategory>`) or `setError(resource.exception)`. Sibling view models such as `ExpenseListViewModel`, `CategorizeExpenseViewModel` and `EditExpenseDetailViewModel` are moving to `@HiltViewModel` with `@Inject` constructors. They are also dropping `override` from their state and event members, which suggests `UdfViewModel` no longer declares them. The picker has to follow the same path or it breaks.

The smallest fix is to make the class `@HiltViewModel` with an `@Inject constructor` and keep the single repository dependency. I'll drop `override` from `actions()` and `stateFlow()` and keep them as public functions, so callers reach them under the same names. The category type becomes `ZenExpenseCategory`. The repository call takes `term` instead of `query`. The loading wrapper becomes `windowedLoadDebounce(minLoadTime = 1_000)`, keeping the same 1_000 value. The error branch reads `resource.cause`. I'll add `@OptIn(FlowPreview::class)` at class level, probably because the new debounce helper relies on a preview flow operator. I'd rather do that than suppress warnings or change the operator myself.

I'm not changing any behaviour. The trimmed search term is still null when the term is empty. The early return in `setExpenseType` for the same type without a search filter stays. `setCategories` still replaces the whole state. The `when` over `Resource` is still exhaustive over Loading, Success and Error. I still need to confirm that the new debounce helper really emits Loading within the same minimum window, because its name suggests debouncing rather than a fixed delay.

Elsewhere, whatever built this view model by hand, probably an old DI module or a factory, has to go. The screen should get it through Hilt. Tests should check that an empty search passes a null term, that a non-empty term is trimmed, and that Loading, Success and Error each reach the matching state. An Error should expose the cause it was given.